Several BIMClient entry points leave callers hanging or crash them. Some failure paths call the callback without checking it for null. Logout never reports success. getSDKDid stays silent when the log service fails to produce a device id. A failed login can also leave a stale user id behind. That happens when the token is empty, when device info can't be fetched, or when the login request itself fails. Every public call that takes a callback should report exactly one result and tolerate a null callback. Client identity state should stay consistent after any failed login, so later calls don't act on a user who never signed in.

Today logInner resolves and stores the uid or uidStr near the top, and only then validates the token. When authType is TOKEN_AUTH and the token is empty, it reports BIM_PARAMETER_ERROR. It does not undo the assignment, so this.uidStr now holds the string id of a login that never happened. The two later failure handlers have a different gap. One is the getSDKDid onFailed inside the company login; the other is the onFailed of the actual login request. Both reset uid to -1 and call imAccessor.setUid(-1L), but only inside the `if (callback != null)` block. A caller who passes no callback therefore keeps the half-set uid. Neither handler clears uidStr at all.

For the empty-token case I want to capture the previous uidStr before logInner touches it and put it back on that early return. Clearing to null would wrongly drop a string id that was already in place before this call. That path has done no other work yet, so restoring is the faithful undo. The deeper failure paths are real login failures, so resetting to the logged-out state is right there: uid -1, uidStr null, imAccessor told -1. That reset must happen whether or not a callback exists, so I move it out of the null check. I only restore uidStr on the early path because that's the field the string-uid branch sets. Whether the numeric uid needs the same treatment there still deserves a look at the lines between.

The logout method clears uid and uidStr and updates imAccessor, then returns without telling the callback anything. I add an onSuccess after the reset, guarded for null. Callers awaiting logout completion currently never hear back.

getSDKDid has two holes. The log-service onFailed body is empty, and the no-service branch calls callback.onFailed unguarded. I'll report UNKNOWN on the service failure, which matches what the login flow already uses for device-info failure. I'll also update the method comment, which currently documents the silence as behaviour. I'm choosing UNKNOWN over passing through the int code because BIMErrorCode is the public vocabulary. No mapping from the log service's codes is evident here.

The remaining edits are the same defect in different places: direct `callback.onFailed` or `callback.onError` calls with no null check. These sit in the parameter-error branch of the login device-info success path and in the upload file-size check before sending. They also sit in a delegated onFailed around line 1000, and in both parameter checks of the new-property modify flow. That last flow has one check for a null message or empty list, and one for an unconvertible operation type inside the loop. Elsewhere the class already guards callbacks, so these are just inconsistencies. Wrapping each keeps behaviour identical for non-null callbacks.

Tests should cover several cases. An empty-token login must restore the prior uidStr and return BIM_PARAMETER_ERROR. A login whose request fails must leave uid -1 and uidStr null even with a null callback. Logout must fire onSuccess. getSDKDid must return UNKNOWN when the log service fails, and BIM_PARAMETER_ERROR when there is no service, without throwing on a null callback. The upload size limit and property-modify parameter errors must not throw with null callbacks.